The board-tab test builds "tomorrow" by adding a bare millisecond count, 86400000L, to the current time. Replace that unexplained literal with a named one-day duration, so a reader can see it means one day and the value is less likely to be mistyped.

In j21_boardTabListsPostsNewestFirst, the test builds a "tomorrow" timestamp with Rows.format(Rows.DATE_TIME, System.currentTimeMillis() + 86400000L) and uses it as the end_time of the still-active "Library week starts" post. The number is right, but nothing marks it as a day. The test already runs on Android classes under Robolectric, so android.text.format.DateUtils.DAY_IN_MILLIS is available and has the same value. Using it only needs one new import. I pick it over TimeUnit.DAYS.toMillis(1) because it reads as a plain constant and fits the Android imports this test already has.

The behavior does not change. The value is the same long, it is still added to the current time, and the "Book sale ended" post keeps its fixed past end_time. The existing ordering assertions stay as they are and need no new test. Other tests that build dates from raw millisecond offsets probably deserve the same cleanup, which still needs a look.